Frames drawn for a TextureView-backed surface agent stay in the context's offscreen buffers and never show up on screen. It is also impossible to attach an agent to a plain android Surface that the owner manages, such as one from a SurfaceView or a video encoder. Each swapped frame should be posted to the real window behind the surface, whichever kind of window that is.

Today SurfaceAgent only mints opaque EGLSurface handles through newSurfaceHandle(), and OutSurfaceAgent passes such a handle to surfaceCreated() when the TextureView's texture becomes available. On swapBuffers the context copies buffers[0] into buffers[1]. Nothing connects a handle to the window it stands for, so the copied frame has nowhere to go. The fix is to record, in SurfaceAgent, which android Surface each handle is for. Then the context can look it up by handle and draw the frame onto it through lockCanvas and unlockCanvasAndPost. I keep a static ConcurrentHashMap keyed by EGLSurface, because swaps happen on the render thread while creation and destruction come from UI callbacks. I add a public static lookup and package-private register and release helpers. Handles made without a window simply map to nothing, so the lookup returns null and swaps behave as before.

The TextureView path wraps its SurfaceTexture in a Surface and goes through the same entry point as the new Surface-based attach. Destroying a surface has to release the mapping, otherwise stale Surfaces pile up in the map. A window that becomes invalid between the lookup and the post is caught and the frame is skipped. A test should check that the lookup returns the window while the handle is live and null once it is released.